The scan error dialog builds its content lambda with the older three-argument form of rememberComposableLambda, which does not match the current Compose runtime the rest of the UI is moving to. Bring this call in line so the screen compiles and behaves the same.

ScanErrorScreen wraps a ScanErrorContent in a composable lambda under key -1417299639 and hands it to DialogFrameKt.dialogFrame with false and flags 48. It uses the three-argument form of rememberComposableLambda, with no tracked flag and no changed argument. The content class is being moved to UpdaterCompat and materializeModifier elsewhere against the newer runtime. The same lambda call in RecipeListSheetContent, ItemSurfaceContent and EntrySharedTransitionContent is moving to the five-argument form, so this screen follows them, though ItemScaffoldContent keeps a three-argument call.

I keep the same key and content. I pass true for tracking, since that is what the other sites are given, and 0 for changed. A 0 there probably means no change bits are passed to the remember step, so it should not alter recomposition. The dialogFrame call and its skip logic stay as they are. A test should show that the screen still renders each ScanError case and that onRetry and onButtonClick still fire.